After fetching a message's text with Get text and then restarting the phone, the account's folder index does not read back whole, so the account's message list does not open again. Reopening an account after a restart should show its messages as before.

Each Get text rewrites the folder index through RecordOutputStream. Its flush writes the buffered bytes into the record and then sets existingLength back to 0, even though the record now holds those bytes. When close follows a flush, the second flush probably treats the record as empty or shorter than it is. The stored index then no longer matches what was written, and it fails to read after a restart. Within the running session nothing shows, because the in-memory state is still correct.

The smallest fix is in the stream: after a successful flush, existingLength should equal bufferOffset, the length the record now holds. I will also update the field's comment to say it tracks the loaded or last flushed length. That is better than making callers avoid calling close after flush. I still need to check that a longer second write does not go past existingLength in the wrong way. In RetrieveTest, after the Get text runs, the test should restart, open Mailboxes, pick row 0, wait for a list with two subjects, and check that it names "Local".